Each Robolectric test class that touches WebView has to declare the WebView shadow itself. Tests that need the public DCIM folder under the external storage root also patch it by hand. Phone-like behaviour should hold for every test and for app start, without per-test setup.

Today ShoppingListActivityTest, DebtManagementActivityTest and ReserveDialogFragmentTest each carry @Config(shadows = AndroidWebViewShadow.class). ShareLogicTest repoints external storage at the DCIM parent and reflectively clears FileProvider's sCache, because the provider read its roots at start. Any new test that forgets this breaks, and a per-class Config never reaches the application start.

I'll name the WebView shadow, plus a new Application shadow inside AppTestRunner, in robolectric.properties so they apply everywhere. The Application shadow's callAttach runs before content providers and onCreate. So setting the public directory there means FileProvider sees the right root first, and the cache hack goes away. In the same place I'll grant the manifest's requested permissions except the dangerous ones. I skip Robolectric's system context, whose package is "android". With that in place, each of the WebView test classes only needs its Config annotation and unused imports dropped, and ShareLogicTest its storage and cache lines. Tests should confirm that sharing still works without setup and that the WebView-using tests still pass.